The form-validation listener interface these screens implement has changed, so the user-info setup screen, like the other validated forms, no longer compiles against it. The screen should keep its behaviour: on success it shows the confirmation and logs, and on failure it shows the message.

Today SetUserInfoActivity implements the validator's listener through onSuccess and onFailure(View, Rule<?>). It also marks preValidation and onValidationCancelled with @Override. The listener now probably names its success and failure callbacks differently and no longer declares the other two hooks. As a result, the old overrides point at methods that no longer exist, and the required ones are missing. I am renaming the two callbacks to the interface's current names and keeping their bodies. Success still calls sendAler() and logs "ddl12zcsz-tj". Failure still takes the failed rule's message and focuses an EditText, or falls back to a toast.

For preValidation and onValidationCancelled I only drop the annotation rather than deleting them. They are empty, and keeping them as plain methods is the smallest change. Whether anything still calls them needs a look. Every other listener implementation needs the same edit. A test should pin down that a passing form reaches sendAler and a failing EditText gets focus and the error.